The editor's photo grid loads each slot's picture through a chain of calls with unclear names and a cast to an unclear type, which nobody can read or safely change. I want the same behaviour, written against the image library's ordinary public API: show the picked photo, or the template's own picture if none is picked, with the usual placeholder and the overlay state.

Right now `ImageAdapter` checks each item. If `filePath` is null it loads the template's `getUrl()`; otherwise it loads the picked `filePath`. Either way it shows `R.drawable.ic_placeholder` while loading and puts the result into `binding.photoImage`. The overlay is `VISIBLE` for an unpicked slot and `GONE` for a picked one. The loading is done through `h.d.a.b.c(context).a(...).a(...)`. The result is cast to `h.d.a.j_2` before the final `.a(imageView)`, probably because the placeholder step returns a more general request type. What each `a` does is unclear from the names. I'll replace both branches with `Glide.with(context).load(...).placeholder(...).into(...)`, which says the same thing and needs no cast. I'll keep the decision on the null `filePath` and keep setting the overlay in both branches, since holders are recycled.

`SavedVideoAdapter` loads its video thumbnails with the same opaque chain, so it gets the same rewrite. Both files need the `com.bumptech.glide.Glide` import. A test should bind the adapter under Robolectric and check that the overlay is visible for a slot without a picked file and gone once a file is picked. Glide decodes on worker threads, so the test app probably needs its graphics runtime set up on the main thread first.